The dialog click listener in RequestSubTabFragment is named ResponseDialogListener2, and a public class elsewhere has the same name. Neither name says what the listener handles. It should be renamed so its purpose is clear, without changing behaviour.

Inside RequestSubTabFragment there is a static nested class, ResponseDialogListener2, that implements PopupDialog.DialogClickListener. It captures the fragment, an EmoticonData, a MessageData and a ToggleCallback. Its onClick forwards these, along with the dialog and the pressed index, to handleRequestPickClick. It is built for the popup whose buttons include the close label and the notification_app_time_popup_set_time label, so it serves the time-setting prompt. The "2" suffix tells a reader nothing, and sharing a name with the standalone listener class makes it easy to mix them up. I am renaming both to TimeSettingDialogListener. Only the nested one serves the set-time popup; the standalone one passes its values to forwardDelete.

This is a pure rename, so the fields, the constructor arguments and the onClick forwarding all stay exactly as they are. I need to update the class declaration, its constructor, and the one construction site near the popup setup. I also need to search the project for any other references to the old names, since a stale reference would break the build. There is no new behaviour to test. A successful compile, and the existing popup tests if there are any, should show that the set-time dialog still routes to handleRequestPickClick.